The zxing component shows nothing. It puts an empty view on the page, never asks for the camera, never scans, and never tells the page what it read. A page that uses it to scan, for example a table QR code, gets a blank area and no result. The scanner should appear inside the component once the camera is granted. It should fire the existing `scanReuslt` event with a success code and the decoded text, or with a failure code and empty text. If the camera is refused, the user should be told so. Separately, the marquee should show the text given in its `value` attribute.

Today `initComponentHostView` in `WXZXingComponent` builds a bare `View` and returns it. `initBarcodeView` is an empty body. Nothing in the host view path asks for the camera or records the activity, so the `scanReuslt` flag and the `startSettings` helper are never reached from there. The current test only checks that a host view exists and that the immersion bar is fullscreen, so it passes while the component does nothing useful. The marquee component has a similar gap: it sets up ellipsize, repeat and selection, but it has no property that puts text into the `TextView`.

For the scanner, the zxing library already provides a `CaptureFragment` with an `AnalyzeCallback`. The component is an inline view, not a screen of its own, so launching a separate capture activity and waiting for its result would not fit. Instead I make the host a `FrameLayout`, give it an id from `View.generateViewId()`, and place the fragment into that container through the activity's `supportFragmentManager`. That requires casting the context to `FragmentActivity`. I use `commitAllowingStateLoss`, because the component can be built at any point in the page's life and should not crash if state has already been saved.

The fragment should only be attached once the camera is granted. I request `Manifest.permission.CAMERA` with `XXPermissions`. On `hasPermission` I call `initBarcodeView`, and on `noPermission` I hand the denied list and the quick flag to `startSettings`, using an empty list if the list is null. Before that I store the activity on the component and call `initAttr`, which probably applies the fullscreen bar settings that the old test relied on.

The callbacks fire `scanReuslt` only when the page has registered that event. On success they send the `code` as `WeexPageActivity.CODE_SUCCESS` in string form, plus the decoded text. On failure they send `CODE_ERROR` as a string and an empty `result`. The event name keeps its existing spelling, because pages already listen for it under that name. For the marquee, I add a `@WXComponentProp` named `value` that sets the host view's text.

For tests, I split the old combined case in two. The marquee test sets `value` to a Chinese price string and checks the text, the MARQUEE ellipsize, and that the view is shown. The scanner test grants the camera and creates the component with the `scanReuslt` event. It checks that the container's first child is shown, takes the image-capture intent the scanner starts, and answers it with a QR bitmap of a URL. For that I make `ScanQRTest.qr` public so it can be reused here. The test then expects code "1" with the URL. A second pass uses a blank white bitmap and expects code "0" with empty text. This needs `GraphicsMode.NATIVE` so the bitmap pixels are real and can be decoded. The test also still checks fullscreen, this time without passing `isFullScreen`.

A third test refuses the permission. It answers the permission request intent with `PERMISSION_DENIED` and checks that the latest toast reads the camera permission name followed by "、,权限被拒绝". That text probably comes from `startSettings`, and I should confirm it there rather than assume it.